Several activities carry casts that do nothing: SurveyActivity casts adapterRespostas to RespostasAdapter before calling its methods. These casts add noise and lint/IDE warnings. The code should read cleanly with the same behaviour, and the related activities should get the same cleanup.

In SurveyActivity, the answer button's click handler and the branch that resets the selection both wrap adapterRespostas in a cast to RespostasAdapter. The code then calls getSelectedAnswer and setSelectedAnswer(null). The field is probably already declared as RespostasAdapter, so the cast changes nothing at compile time or run time. It only adds clutter and redundant-cast warnings. I should confirm the field's declared type before dropping the cast. If it were declared as a broader adapter type, the calls would stop compiling. Keeping the cast, or widening the declaration, is the alternative, but the narrow type is what the code actually relies on.

The same pattern appears elsewhere, so I'm cleaning it up together. In SurveyFinishActivity the cast inside setAdapter goes, and the (View) casts on findViewById results go in ChangePasswordActivity and PerfilDadosDinamicoActivity. findViewById already returns View there. Behaviour stays the same, so the main check is a clean compile, plus a quick look at answering a survey question to confirm the selection still resets.